Several job test classes each set up the same admin login in their own setup method, and some tests log in again mid-test through helper calls. The admin sessions for v1 and v2 should come from the shared test base, ready before every test, so each test class stops duplicating it.

At present DocumentJobsTest declares its own admin and adminV2 session fields and fills them in a @BeforeEach login method. That method calls the base class's admin() and adminV2() helpers. InboxJobsTest and MetadataJobsTest copy the same pattern, and other tests call adminV2() inline, which opens a fresh session each time. I am moving the two sessions into JobTestBase as protected fields, filled by a @BeforeEach there that calls v1Login and v2Login for ecodms. JUnit runs a superclass's @BeforeEach before the subclass's own, so the fields are populated before anything in the subclass uses them.

The subclass fields have to go, along with the local login method and the now-unused BeforeEach import. Otherwise the subclass fields would hide the base ones and stay null. The json helper keeps using admin unchanged, and it now resolves to the inherited field. The one delicate spot is in InboxJobsTest, which connected a separate fresh session to archive 2. Reusing admin there changes that session's state, so that check should run last in the test. After the change the existing tests should still pass with the same assertions.